The shop-timing list sometimes highlights the wrong day, or more than one day. Today's weekday name comes from the device's default locale, so on non-English devices it probably never matches the shop's day values. Rows that are reused while scrolling can also keep the accent colour from an earlier day. Exactly today's row should stand out, whatever language the device uses.

The adapter works out today's name once, in its constructor. It takes Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and uses that number to index getShortWeekdays() from a DateFormatSymbols built with no arguments, so the result depends on the default locale. The comment assumes the result is "Wed", upper-cased to "WED", but that holds only when the locale is English. The day values in the timing data are English, so on a French or Hindi device the comparison probably never matches. I could try mapping the stored days through the locale instead, but pinning the symbols to Locale.US is simpler because both sides then use the same names. The upper-casing that turns "Wed" into "WED" should probably also use a fixed locale, so that rules like the Turkish dotless i can't get in the way; I need to check that line.

In onBindViewHolder, only the matching row gets the accent colour through AppUtils.getThemeColor, and there is no else branch. A recycled ViewHolder therefore keeps the accent. I'll reset the day text to colorPrimaryText and the time text to colorSecondaryText, reading them with ContextCompat.getColor. I also need to confirm those colours match what the row layout sets by default. A test should bind the highlighted row and then rebind the same holder to another day, and it should run under a non-English default locale.